The user-agent helper no longer builds against the OkHttp version the project now uses, because its fallback relies on the old `Version.userAgent()` API. The fallback should still use OkHttp's own user-agent string when the system agent is missing, so that requests keep a valid User-Agent header.

UserAgentUtils reads a system user agent. When `TextUtils.isEmpty` says the result is empty, it falls back to `Version.userAgent()` from `okhttp3.internal`. It then strips Chinese characters and anything else OkHttp rejects in a header. The project already uses the Kotlin-style OkHttp APIs elsewhere, such as `toMediaType` and `toRequestBody`. In that OkHttp line the `Version` class is gone, and the same string is exposed as a top-level `userAgent` value in `okhttp3.internal`. So this file probably no longer compiles.

The direct fix is to import that top-level value. A local variable in this method is already called `userAgent`, so I import the value under an alias, `okHttpUserAgent`. That avoids shadowing and keeps it clear which value is meant. Hardcoding an "okhttp/x.y" string would drift on the next upgrade, so I avoid it. The filtering steps and the empty check stay as they are. A test should pin down that an empty system agent yields OkHttp's default agent after filtering, and that a non-empty agent never takes the fallback. Other imports of `okhttp3.internal` across the project still need a look.